Device detail pages sometimes list the wrong monitors, such as Exchange or MSSQL modules for an ordinary device, when an application snapshot request runs at the same time. An exception during a snapshot can also leave the shared module info stuck in its swapped state. Regular device details should always see the default module info.

DeviceDetailsHandler is a shared singleton, and its monitorInfo array holds the module names, display names and alarms. GetApplicationMonitorSnapShotDetails overwrites slots 0 to 2 with the Exchange or MSSQL arrays, calls getAssociatedMonitors, and then restores the saved values. Nothing coordinates this. A concurrent request that reaches customizeMonitorDetails can read the swapped values, or a mix of old and new slots. If one of the util calls throws, the restore never runs and the wrong values stay in place for every later request.

A cleaner fix would pass the application's module info as an argument instead of mutating shared state. That reaches further than I want right now. Instead, the snapshot action will do its swap while holding a lock on ddh, with the restore in a finally block. On the handler side, the two call sites in DeviceDetailsHandler will stop reading monitorInfo directly. They will read it through a small synchronized accessor that returns a clone taken under that same monitor.

A shallow clone is enough because the swap replaces the slot references and does not mutate the inner String arrays. The lock is reentrant, so getAssociatedMonitors can call back into the handler from inside the swap. I still need to check that monitorInfo is never null, since the clone would throw.

A test should run a device-details request alongside an MSExchange snapshot and check that it gets the default modules. It should also check that monitorInfo is restored after a failed swap.